The page statistic in ReportUtil reads tab, channel, type and page context from DeviceInfo fields that no longer exist under their old names. The report should still send the same tab_name, channel_id, channel_name, type and page values under the same keys, so server-side stats stay consistent.

Right now the statistic path in ReportUtil builds a HashMap of properties. It fills tab_name, channel_id, channel_name, type and page from the static fields DeviceInfo.tabName, channelId, channelName, type and page. It then adds title, duration and from from the method's own arguments. The DeviceInfo that ReportUtil uses probably now holds these values in slots named reservedE through reservedI. It is unclear why they carry those names. Either way, the old names will not resolve.

I will point ReportUtil at the new slots and leave the map keys as they are, so the reported payload does not change. The order of the mapping is the real risk. reservedE feeds tab_name, F feeds channel_id, G feeds channel_name, H feeds type, and I feeds page. A shift of one slot would quietly send wrong data without any build error. I could add aliases in DeviceInfo that keep the old names, but that would leave two names for the same state. Following the rename at the call site is cleaner.

A separate package-private DeviceInfo is also being added in the stats package. I need to confirm that ReportUtil's import still resolves to the class with the reserved fields, and not to that one. Null values are harmless in a HashMap, but the code that serializes the map still needs a look. A test should set each reserved field to a distinct value and assert that every property key carries the value it is meant to carry.